Two keypad problems need fixing. Tapping call ignores the VoIP calling setting and behaves as if VoIP is off unless something else happens to be observing it. The last-dialed number also stays unset unless something subscribes to it. Separately, pasting a phone number reports success but does not leave the pasted number in the field. Calls should follow the user's setting, and pasted numbers should show as typed.

In KeypadViewModel, voipCallingState and preselectedNumber are built with stateIn using SharingStarted.Lazily, so upstream collection only begins once a collector appears. onCallClick reads voipCallingState.value directly rather than collecting it, so if nothing has subscribed it keeps seeing the initial false. The comments even say this outright. preselectedNumber, as its comment states, stays null until something subscribes, so any direct read of its value has the same weakness. I'll switch both to SharingStarted.Eagerly, the same policy isTractorSupplyEnabled already uses just below, so they load as soon as the view model exists and live for viewModelScope. I'll also rewrite the comments. There is still a short window before the setting or stored number loads where the values are false and null, so the comments should say that instead of implying instant values. Reworking onCallClick to collect the flow would be heavier and would not help other direct reads of .value.

The paste path calls phoneNumberUtil.parse and then feeds parsedNumber.rawInput into updateNumber. As far as I know, plain parse does not store the raw input, so rawInput probably comes back empty, the number is wiped, and the function still returns true. parseAndKeepRawInput keeps the raw text, with the same region and the same NumberParseException handling. Tests should check three things: onCallClick takes the VoIP path when the setting is enabled and nothing is collecting the flow; the stored number is loaded without a subscriber; and a valid pasted number ends up as the current number.